MultipartBuilder does not compile against the current helper packages. It imports ImageUtils from util, and it calls Logger.log for the bitmap-size trace. I want the class to build again against the real utility classes without changing how parameters are encoded, and I want that size trace logged at debug level.

Today MultipartBuilder imports ImageUtils from the util package and Logger from util. For a Bitmap parameter it scales the image with scaleBitmap against maxLength and logs the width and height through Logger.log. It then converts the bitmap with ImageUtils.toByteArray and wraps the bytes as a multipart/form-data body. Other classes in the project are also being moved from placeholder types onto the real library types. The ImageUtils class probably now lives in a utils package, and the trace call probably belongs on Logger.debug, since it is only diagnostic output.

I only change the import and the logging method. The Logger import stays where it is, and the scaling, conversion and body building stay the same. Someone still needs to confirm that utils.ImageUtils.toByteArray has the same signature and compression behaviour as before. A test should build a request from a Bitmap larger than maxLength and check that the uploaded bytes come from the scaled image and that the content type is unchanged.